Resource identifiers across the app carry opaque prefixes such as w10account_, w4account_, w10start2_ and w8wk8_. These prefixes say nothing about the screens the identifiers belong to, and they make views, layouts and tests harder to read. Rename the resources to plain descriptive names. Behaviour must stay exactly the same.

ContactsView currently looks up its RecyclerView through R.id.w10account_contacts_list and its send button through R.id.w10account_contacts_send. It then sets a LinearLayoutManager and the adapter on the list, wires the send click to onSendInvitationClicked, and starts the button disabled. The prefix is noise, so I'm changing the lookups to R.id.contacts_list and R.id.contacts_send and keeping the initialization exactly as it is. The same cleanup applies to SettingsView, MyZoneView, EmailConsentView, TermsAndConditionsView, the HRM workout strings and the QLT check-in string.

Renaming only the Kotlin references won't compile. The ids in the contacts layout XML have to be renamed to match, and any other layout or code that still uses the old names needs a check. ReferFriendTest finds the send button by its string id, so it has to use "contacts_send" too. That test should still show two things: the button starts disabled, and after a contact and an email are picked, tapping it opens both the mailto and the smsto intents.